At checkout, the order is sent with the address and invoice that the first step returned, even after the buyer picks a different address or invoice on this screen. Pressing submit a second time, for example after a refused attempt, also builds on what the previous press gathered instead of starting clean. On top of that, the computed order total is never kept after it is displayed. Orders must go out with the address and invoice the buyer actually chose, and every submit must count and send the goods afresh, so that what is ordered and paid matches the screen.

In the submit handler, both branches call CommonService.buyNowCart with buy_step1_list.get(0).getAddress_info().getAddress_id(). The invoice branch is chosen by buy_step1_list.get(0).getInv_info().getInv_id() and passes that same id. Those are whatever the step-one response held. The activity already has address_info_item and inv_info_item, which probably track the current selection when the buyer returns from the address or invoice lists. So the address and invoice the buyer picked are ignored. I will use those items for the branch test and for both calls. The vat hash still comes from buy_step1_list.get(0), as before.

The handler also fills kindCount, cart_id_stringString and Pay_sn_list while it walks buy_step1_list, and nothing clears them first. A second press therefore appends to the first press's ids and counts. A second press happens when the stock check blocks the first, or when no address was chosen yet. I will reset all three at the top of the handler, inside the size check, before the loop. Reusing the same list and clearing it would also work. A fresh ArrayList avoids changing a list that might already have been handed on, so I prefer that.

The total loop writes totals into a local totaoString that is never used afterwards. Storing it in the totalssString field keeps the number for later use, probably when the payment screen opens. I still need to check where that field is read and how it is declared. balance_total keeps showing "￥" plus totals, unchanged.

Tests should pin down four things. Choosing a non-default address, and separately an invoice, must send those ids. An order without an invoice must still go through the inv_id 0 path. After a submit is refused and the buyer presses again, the cart ids and kind count must not be duplicated. Alongside this, the cart adapter now passes the dialog's starting quantity as arg1, so a refused quantity change can be undone. It also ignores confirm text that is not a number.